The Tealium tracker no longer builds: it still imports the product-details rating event, the environment-name helper, the map conversion and the Plus subscription manager from places they have moved out of. It also never wires up GA4 session-id syncing. The ready callback is empty, so the handler that should receive the session id from Tealium is never registered. The startup coroutine does nothing, so cookie categories are never fetched. I want the tracker to compile against the current modules, sync the GA4 session id once Tealium is ready, and load cookie categories at startup. Otherwise analytics sessions and consent data go wrong.

At present the tracker creates its instance with `Tealium.create("TEALIUM", tealiumConfig) { }`, so nothing happens when Tealium signals that it is ready. Right after that it reports the session id to Dynatrace and then calls `launch { }`, which starts a coroutine that does no work. Several imports point at locations that no longer hold those symbols: `ProductDetailsContract.Event.RatingEvent`, `environment.getEnvironmentName`, `maps.toMap` and `subscription.PlusSubscriptionManager`. The `{SUBSCRIPTION_FLAG}` substitution also reads `hasSFPlusSubscription` from the old manager.

The build break comes from those classes moving. The rating event now lives under `ProductDetailsEvent.ScreenEvent`, and `getEnvironmentName` sits on `app.env.EnvironmentSettings`; `CookieHelper` is switching to call it as a function too. `toMap` is in `app.compose.extensions`, and the Plus flag comes from `app.settings.NorralixPlusManager`. For all of these I only repoint the imports and the one call. The substitution's positive and negative values stay as they are.

The functional gap is the GA4 session id. `Ga4SessionIdHandler` is becoming a proper `RemoteCommand` that writes the payload value into `TealiumTracker.ga4SessionId`, but nothing ever adds it to the remote command dispatcher. I register it inside the ready callback rather than after `create` returns. The `remoteCommands` extension is probably only meaningful once the instance is ready, and it can be null when the remote command dispatcher is not part of the config. I copy it to a local value and register only when it is non-null, rather than force-unwrapping it. The command id comes from `NNSettingsString("TealiumCommandIdKey", "syncSessionId")`, so the key can be changed from settings while still having a default. I also need to confirm that `ga4SessionId` exists as a writable property on the tracker, since the handler now depends on it.

The empty coroutine becomes `launch { CookieManager2.fetchCookieCategories() }`, so consent categories load during initialisation. It runs on the tracker's `MainScope`. I should check whether that fetch suspends properly or blocks, and how it behaves when it fails. The cached tagging-rules loading that follows is left as it is.

Some callers reach the tracker as `TealiumTracker.instance`, following the `DataLayerManager.instance` pattern. Rather than rewriting every call site, I add a read-only `instance` property that returns the object itself. It is a small shim, and it keeps those callers compiling.

Tests should cover the following:
- The ready callback registers the handler under the id from settings, falling back to "syncSessionId".
- Nothing is registered when `remoteCommands` is null.
- Invoking the handler with a payload containing the configured key updates `ga4SessionId`.
- A null request or payload leaves `ga4SessionId` untouched.
- A missing key throws a JSONException that is swallowed, so the old id stays.
- The `{SUBSCRIPTION_FLAG}` substitution follows `NorralixPlusManager.hasSFPlusSubscription` through the same settings strings as before.
- Initialising the tracker triggers the cookie-category fetch.